Tests that use the shared await helper for Robolectric sometimes fail because of earlier tests or because of timing. When a test ends, its screens have their windows closed, but the activities stay alive. They keep listening to the app-wide bus and can react to a later test's events, such as a sign-in. Tapping is also unreliable. Before every tap the helper runs everything due in the next two seconds. If a network answer arrives in that time, it can rebind a list and move the target view off screen before the tap lands. Tests should not affect each other, and taps should hit the view the test found.

Right now the teardown helper goes through every root view in the window manager. For each one that is an Activity's decor view, it removes the view. The activity itself is never destroyed, so any bus subscriber it registered stays active into the next test. A sign-in posted by a later test can then wake up a stale screen from an earlier one. The fix is to call callActivityOnDestroy through ShadowInstrumentation before removing the window, and to skip activities where isDestroyed() is already true so nothing is destroyed twice. I expect the screens unregister from the bus in onDestroy, but I still need to check that.

tap() currently calls idleFor(2 seconds) on the main looper. That moves the clock past the fast-click guard, but it also runs every runnable that falls due in that time, including a delivered answer that rebinds a list. For a view that is already tappable, meaning shown with a nonzero width and height, I want only the clock to move, using ShadowSystemClock.advanceBy, so the view is tapped in the state the test found it. A view that is not yet tappable still gets the idle, because it probably needs pending work to run before it can be laid out. The assertTappable check still runs after either branch.

Callers that poll and tap should use the same test for "ready" as tap() does. The buy-key loop in TransactionScreensTest checks only the width, so it should also require isShown(). Otherwise it could tap a hidden view that happens to have a width. A test should confirm that a screen left open by one test does not react to the next test's sign-in, and that a tap on an already-visible list item reaches that item even while an answer is queued.